The fields on GameState are hard to read. The player's thrown projectiles live in a list called `enemies`, even though it holds Blade objects the player throws, not enemies. The three per-level objects are called `variantOneLogic`, `variantTwoLogic` and `variantThreeLogic`, which says nothing about which level each one is. Anyone reading the renderer, the screen or the tests has to look up what these mean. The fields should instead describe what they hold: the blades, and the desert, forest and space levels. Game behaviour must not change.

Today GameState holds `public List<Blade> enemies`, filled when the player throws in GameScreen. It is updated and culled offscreen in GameState.update and checked for collisions against crates, walkers and the player in GameWorld. The space level also has its own `level.enemies` list of real Enemy objects, so the same word means two different things. The per-level objects are named by their switch index: case 0 builds a GameWorld (length 1200), case 1 a `Level` (2000), and case 2 the level3 `Level` (5000). LevelRenderer reads `state.variantOneLogic` for grounds, turret, pillars, crates, monsters, walkers, player and dart, and it draws the `enemies` list with the blade sprite.

This is a naming problem, not a logic bug. I'm renaming `enemies` to `blades` and the three variants to `desertLevel`, `forestLevel` and `spaceLevel`. I chose those names because the tests already describe the levels that way: the setup methods are called `desert()` and `space()`. I considered adding accessors or a shared level interface, but that would change structure in a rename-only task. A plain field rename keeps the behaviour easy to check. While I'm in GameState.update I'll also rename the misleading local `iterations` to `timeStep`, since it holds `1f / stepRate` passed to `world.step`. The case 1 call `spawnPattern(deltaTime)` becomes `forestLevel.update(deltaTime)`, so the forest Level class needs an `update` entry point. I still need to confirm it has one, or whether it needs to be added or renamed, so that nothing inside it changes.

Every reader of these public fields has to follow. That includes LevelRenderer's loops, GameScreen's throw handler, GameWorld's bullet collision loop (including the `remove(i--)` and `remove(bullet)` paths), and the tests GameWorldTest, GameScreenTest, PlayerTest and LevelTest. The forest and space level classes and their renderers probably touch `state.enemies` or the variant fields too, so I'll search the whole project rather than trust the compiler's first error list. The space level's own `enemies` field stays as it is, because it really holds enemies. I have to be careful not to rename `level.enemies` by mistake.

No test needs new assertions. The existing ones already cover the behaviour under the new names. In GameWorldTest, blades hit a crate, a walker and the player, and the list ends up empty. In LevelTest, blades kill an enemy and the turret. In GameScreenTest, a tap adds exactly one blade, which then moves forward or is culled. If they pass unchanged apart from the names, the rename has preserved behaviour.